Each Robolectric feature test class (link dispatch, home, compliance, documents, deep links, device registration) repeats the same setup and teardown. Each one sets the Main dispatcher, installs the fake Android keystore, starts and resets the stub backend, and restores Main afterwards. The order of these steps also differs between classes. I want this shared environment to come from one place, so every test starts from the same state and a new test can't forget a step.

Right now LinkDispatchTest has an @Before setUp that calls Dispatchers.setMain with an UnconfinedTestDispatcher, then FakeAndroidKeyStore.install(), StubBackend.start() and StubBackend.reset(). An @After tearDown calls Dispatchers.resetMain(). HomeJobsTest, ComplianceJobsTest, DocumentJobsTest, DeepLinksTest and DeviceRegistrationTest carry near-identical copies. HomeJobsTest runs the keystore install after starting the backend rather than before. A few tests also read the backend's "/test/state" endpoint through URL(...).readText() and pick the text apart by hand.

I'm putting the whole lifecycle into one JUnit rule, StandIn, in the testing package. Each class then declares it with @get:Rule. A rule is better than a shared base class because it composes with the Robolectric runner and with the rules that already exist, such as the one HomeJobsTest already declares. It also gives before/after semantics, so resetMain still runs when a test fails. Inside the rule the steps run in one fixed order. In LinkDispatchTest the imports for Dispatchers, setMain, resetMain, Before, After and FakeAndroidKeyStore go away, but UnconfinedTestDispatcher and runTest stay because the test body probably still uses them. Along the way, DeepLinksTest and DeviceRegistrationTest should call StubBackend helpers such as state() and devices() instead of building the state URL themselves. A test should check that Main is still reset after a failing test and that the backend state starts clean for each test.